When a date/time picker opens from the booking screens, it should start on the current hour. Today it is seeded with the current minute, so the initial hour can be wrong or outside the store's opening range. Every screen that opens this popup needs the same fix, so pickup and return times start at a sensible hour.

In SfExpressActivity, clicking R.id.time calls getDate with Utils.getYear(), Utils.getMonth(), Utils.getDay() and Utils.getMin(). getDate passes that last value through to TimePopupwindow in the slot right after the day. The comment there says the popup starts at the current date and time, with minTime and maxTime giving an hour range of 0 to 23. So that slot is an hour. Passing a minute (0–59) puts a wrong starting hour in the wheel and can exceed 23. I'll pass Utils.getHour() and rename the parameter from min to hour, so the signature says what the value means.

The same min-for-hour mix-up shows up in ShortRentActivity, ModelDetailsActivity, SfExpressOrderActivity and the week, month and four discount fragments, so I'm fixing them all together. In SfExpressOrderActivity I'm also renaming the time-range check to Utils.isTimeBetween, which means updating Utils. A test should pin down that the picker opens on the current hour, and that the pre-selected hour never falls outside 0–23.